The row-building code in NewTournamentFragment wraps many findViewById lookups in explicit casts such as (TextView) and (ImageView). Examples are the ground-charge rows and the comment/rates rows. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they sit beside lookups that already skip the cast, such as the Total TextView. Remove the redundant casts here and in the other adapters and fragments that have the same pattern. The code should read consistently, and runtime behaviour must not change.

Right now each row in these two table builders is inflated and its children are fetched with findViewById. Most of those calls are cast explicitly, for example (TextView) row.findViewById(R.id.groundname) and (ImageView) row.findViewById(R.id.edit). Total is the exception and is already assigned without a cast. Because findViewById is generic over View, the target type can be inferred from the declared local. The casts are redundant and are the reason for the mixed style. Lint probably flags each one.

I will drop the casts and keep the declared types exactly as they are: TextView for groundname, charge, day, comment, nos and rates, and ImageView for edit, delete and view. With type inference the compiler inserts the same checkcast, so a wrong view type in a layout still fails at runtime exactly as before. Nothing is weakened. An alternative would be to switch to view binding, which would remove the lookups altogether. That would touch the layouts and every caller, though, and it is far more than a cleanup warrants. The "View"-mode branch that hides edit and delete stays untouched.

The same pattern appears in several adapters and in a fragment elsewhere, including ones that assign to fields rather than locals, such as view holders and the ID-card fragment. Those fields need to keep their declared types for inference to work, and I should check each one. No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles cleanly and that the existing screens still show these rows and their edit, delete and view icons as they do today.